Several branches of the DispatchLambda dispatcher are hard to read and fragile. The lazy list entries for flags a to d are added through a helper whose purpose is unclear. The form-result path gets the shared messages view model by an unchecked cast of a lazy value. The CANT_PARSE_EVENT error is built by an opaque factory call with unexplained arguments.

These branches should use clear, typed calls. The visible behaviour must stay the same: the same list entries in the same order, the same shared view model instance, and an equivalent network error for unparseable event text.

Today, branch 8 adds up to four lazy list entries, in the fixed order a, b, c, d, each with its own handler index from 0 to 3, through `I.k_2.q(scope, …)`. Further down, the form path reads `fragment.viewModel.getValue()` and casts the result to `MessagesFragmentViewModel`, which throws if the value has any other type. When the text cannot be parsed, the error branch calls `sj.d_2.t(Do.b_2.CANT_PARSE_EVENT, 0, sj.d_2.r(parseChatError), 2)`. Its trailing 2 is unclear, probably a marker for a defaulted argument. None of these three calls says what it means.

For the list, I route each entry through a named item bridge that takes the scope and the composable lambda. The keys, the lambdas and the flag checks stay as they are. For the view model, I read an accessor that returns the activity-scoped `MessagesFragmentViewModel`. That is the same instance the fragments get from `activityViewModels()`, and it matches how the sibling `TaskRunner` now reaches it through `ViewModelProvider(requireActivity())`. That accessor is private to its own file, so this file needs its own accessor or a shared one, which still needs a look. For the error, I construct `io.getstream.result.Error.NetworkError` directly. It takes the description and code from `CANT_PARSE_EVENT`, a status code of 0, and the cause. I take the cause from `parseChatError` only when it is a `ThrowableError`; otherwise the cause is null, and that is the edge case to watch.

Tests should pin these points down:
- Only the entries whose flags are set are added, in order a, b, c, d, each with handler index 0 to 3.
- The submit path uses the same view model instance as the activity.
- The unparseable-event branch returns a NetworkError with the CANT_PARSE_EVENT description and code and status code 0.
- That error carries the throwable's cause when the parse error is a ThrowableError, and a null cause when it is not.